The menu click handler that toggles the navigation drawer calls DrawerLayout through opaque one-letter methods (f, o, c, t). That makes the open/close logic hard to read and easy to break. The calls should read as what they do, matching the rest of the code base, with no change in behaviour.

Right now MainMenuClickListener looks up the drawer at gravity 8388611 (Gravity.START) with f. It checks whether that drawer is open with the static o. If it is, it closes it with c(8388611), and if not, it opens it with t(). If the binding is missing, it throws an uninitialized-property error. Nobody can check this against DrawerLayout's API without guessing what each letter means.

I'm renaming the calls to findDrawerWithGravity, isDrawerOpen, closeDrawer and open across the project at the same time. That covers TaggedDispatcher's dismiss path, which should become perform under AccessibilityViewCommand, and the tests. A local wrapper is the other option, but it would leave the obscure names in place. Every call site has to move together, or the build breaks.

The control flow, the gravity constant and the binding null checks stay as they are. The MainActivityTest toggle should still pin down the behaviour: one click leaves navigationView open, and a second click leaves it closed.